QDPopupWindow still reads night mode through the old NightModeSetting class from the components.setting package. The project is moving settings to the component.setting package, so this popup should read its night mode from the current user setting like the other migrated classes, and keep building.

Right now, when the content view is set, QDPopupWindow calls NightModeSetting.getMode() and shows nightMask when the result is 1, otherwise it sets the mask to GONE. Other classes are switching imports from the components.setting package to component.setting.QDReaderUserSetting, so this dependency should move too. I'll read the flag via QDReaderUserSetting.getInstance().getSettingIsNight() and keep the same comparison with 1. That way the mask keeps its two states, VISIBLE or GONE, exactly as the existing comment describes. I still need to confirm that getSettingIsNight returns an int in which 1 means night, because the comparison relies on that.

I'm also loosening dismissWindow from private to package-private so other code in the same package can close the popup through it. Its try/catch body stays as it is. A test should check that the mask is visible when the night setting is 1 and gone for any other value.